BitmapDecoder still reaches into the old helper classes of the shared tianutils package for two things: the per-file rotation info and the cache ratio that caps decoded bitmap memory. Those helpers are being reorganised across the project, and other callers are already moving to the new layout. The decoder needs to follow so it keeps building and keeps applying the same rotation values and the same memory ceiling when it decodes large images.

Right now the decoder imports ImageInfoUtils only to call getImageInfo(path) on an existing file. It reads the result as an int array, index 0 as degree and index 1 as moreDegree, and applies them after decoding. In two places it also computes maxMemory from Runtime.getRuntime().maxMemory() times BitmapUtils.cacheRatio. The first is in the file branch, where it recomputes the sample size if width/scale × height/scale × 4 exceeds that limit. The second is the general check on outWidth/inSampleSize × outHeight/inSampleSize × 4. With the utility reshuffle, rotation lookup now lives in DrawableUtils.getRotationInfo and the cache ratio sits on LocationHelper. So I'm switching the imports and all three call sites. A local wrapper would only hide the move, and I'd rather not leave callers on two layouts.

The risk is semantic drift. getRotationInfo has to return the same two-element array in the same order, and LocationHelper.cacheRatio has to hold the same value BitmapUtils.cacheRatio did. Otherwise the sample size changes for large images. I still need to check both of those where they're defined. BitmapUtils stays imported because other code in this file probably still uses it. A test should decode a rotated JPEG and check the orientation. It should also decode an oversized image, such as the 4000x3000 case in the comment, and confirm the chosen inSampleSize is unchanged.